The circle slogan screen's upload chain uses unreadable one-letter RxJava calls (`.a(...)`) where the named operators belong. The step that maps an upload event to the updateCircle request, and the final subscription that hides loading and shows the new background, are hard to follow and maintain. They should read as the proper named operators.

Right now the chain in CreateCircleSloganActivity uses subscribeOn and observeOn by name. The two key steps, though, are both called `.a(...)`. The first takes each transfer event. When the event is 2 and an image is present, it returns the updateCircle observable; otherwise it returns something else. That is a flatMap. The second takes a `Consumer<CommonRsp>` that calls hideLoading, loads uriStr into circleSloganBackground and logs the code. That is the terminal subscribe. With both called `a`, a reader can't tell them apart.

I'll rename them to flatMap and subscribe and leave the lambdas alone. Keeping the existing Consumer cast is simplest. The same `.a`/`.b`/`.c`/`.d` pattern is in ThemeDetailActivity, DetailCircleActivity, HomeRefreshTask and StampInfoView. I'll fix those to timer, flatMap, subscribe, subscribeOn and observeOn in the same pass, and probably elsewhere too. A test should check that a finished upload (event 2 with an image) triggers updateCircle and then the success handler on the main thread.